Screen-width lookups are spread between two helpers, DisplayUtil2 and DisplayUtil, in com.ralvodor.util. MpMbItem's banner and many other views across modules still go through DisplayUtil2. All of them should use the single DisplayUtil helper, so layout sizing comes from one place and stays consistent.

MpMbItem sizes its banner from DisplayUtil2.getScreenWidth(ctx) minus padding on both sides. It keeps a 540:200 ratio, so with a 1080 width and 40 px padding the banner is 1000 by 370. Many other classes call the same helper for their sizes: chat image width, timeline avatar and content widths, the grid item width, the ad image, and the video player's screen width and height. I want these sizes to come from the one DisplayUtil class. To do that I switch the import in MpMbItem and replace the DisplayUtil2 reference. The arithmetic and the layout params stay exactly as they are.

This only works if DisplayUtil exposes getScreenWidth (and getScreenHeight for the video screen) with matching signatures and return types, and the same results as DisplayUtil2. I probably need to confirm that before relying on it. I also still need a look at which modules can see DisplayUtil. Every other caller changes the same way. Once none remain, DisplayUtil2 can probably be deleted; a search for leftover references should confirm that. A test should pin down that the banner stays 1000 by 370 on a 1080-wide screen with 40 px padding.